The date-tab model's property names don't match how the rest of the match-list code refers to tabs, so call sites such as the fragment's selected-tab lookup don't line up with the model. Rename its fields to the module's clearer tab-specific naming. Tab keys must not change.

Today `DateTabModel` exposes `date`, `isSelected`, `isToday` and a precomputed `cacheKey`. The key comes from `computeKey()`, which joins `kind`, `zoneId`, `language`, the date and `isToday.toInt()` into a string and widens its 32-bit `hashCode()` to a Long. Selection and anchor are left out on purpose. The fragment's scroll-to-selected code wants a selected-tab property, and the sibling models (`MatchListModel`, `MatchFoldModel`) are being renamed in the same way. So I'll rename the fields here instead of bending each caller to the old names.

This is purely a rename. `computeKey()` keeps the same values in the same order, so each key stays exactly what it was, and anything that compares keys, probably a diff callback or adapter IDs, behaves the same. The hash-collision risk noted in the doc comment stays as it is. Every reader of the old field names, such as the adapter, the binders and whatever builds the tab list, still needs a look. A test should check that two models differing only in selection or anchor share a key, and that changing the today flag or the date changes it.